WrongSecretJobTest and its sibling lock tests each create an OpenLockJobTest instance just to call its setUp and tearDown. Borrowing another test class's lifecycle is fragile. These tests should share the lock-opening preparation and cleanup cleanly, with the same behaviour as today.

Today WrongSecretJobTest keeps a private OpenLockJobTest field and forwards its own @Before and @After to that object's setUp and tearDown. Those methods reset the SDK's static PPLCentralManager client and the PeripheralUsageManager instance, and they switch to this test's backend. They also turn proximity off, then turn it back on afterwards. Instantiating a test class to reuse its hooks couples the tests in an odd way. SecurityLevelOpenJobTest and QrCodeJobTest do the same thing.

I'll move that setup and teardown in OpenLockJobTest into a public static JUnit ExternalResource, LocksAtTheirAddress. OpenLockJobTest uses it as its own @Rule, and each dependent test declares it as a public final @Rule field in place of the forwarding methods. That means the After/Before imports become a Rule import. I prefer a rule over a shared base class because it keeps each test's hierarchy free and composes with other rules. ExternalResource runs after() even when a test fails, which matches the @After behaviour it replaces. The existing tests should keep passing unchanged, so no new test is needed.